The user-property edit task is tied directly to the DataStore preferences type and to the concrete user-property manager class. It should describe its edits with the same store-edit and manager names that the Firebase manager code now uses, and keep exactly the same behaviour.

Today `UserPropertyTask` takes a `UserPropertyManagerImpl` owner, a set of strings and a mode, and acts as a `(MutablePreferences) -> Unit`. Mode 0 writes the values into `owner.storedKeysStorage`, and any other mode replaces the send-keys set. `FirebaseManagerImpl` now builds its `remoteConfigState` through `UserPropertyManager`. Store edits can also be expressed against `DataStoreEditor`, so this task is one still naming the raw types.

I'm switching the owner to `UserPropertyManager` and the editor to `DataStoreEditor`. Both are typealiases of the current types, so the task stays the same function type and existing edit calls still compile. I considered a real wrapper or interface around the editor, but that would mean adapting every store edit. `RemoveLastInvalidateTime` and `PreferenceEdit` still use `MutablePreferences`, which is fine because the types are identical. A test should check that mode 0 sets only the stored-keys set, and that a non-zero mode sets the send-keys set.